Clearing search history in settings builds SearchRecentSuggestions with a bare mode number, 1, backed only by a comment saying what it means. Readers have to trust that comment to see that the mode matches the suggestion provider's setup. The call should state its meaning directly, with no change in behaviour.

In SettingsActivity, the clear-history action creates a SearchRecentSuggestions for SuggestionWordContentProvider.AUTHORITY and passes the literal 1 as the mode. A comment explains that 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and that it must match the mode the provider was set up with, or clearHistory() does not address the stored history correctly. The number itself says nothing. If the comment and the value ever drift apart, nothing points it out. I will pass SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES itself, import it, and shorten the comment so it only keeps the requirement that the mode must match.

The framework constant has the value 1, so behaviour does not change. What still needs a look is whether SuggestionWordContentProvider's setupSuggestions call uses the same named mode. If it also uses a literal, it should be switched too so the two sides read alike. A test should pin down that clearing history from settings still empties the recent suggestions stored by the provider.